Seat price template entries in trip plans need to work properly under Vue reactivity. Today the reactive wrapper cannot intercept reads and writes of the entry's fields, so edits made through it may not be tracked and the UI may not update. Writes through the wrapper should reach the underlying entry and trigger updates, and the project should still build.

TripPlanSeatPriceTemplateInfo is an open class, but seatKey, displayName, rowsNumber, columnNumber, isShow and amplitudePrice are plain final vars with @JsonNotNull. __v_create hands `this` to TripPlanSeatPriceTemplateInfoReactiveObject, and the comment on __v_create says writes through the wrapper change these fields. The wrapper is probably a subclass that overrides each property so it can track reads, trigger writes and forward them to __v_raw. Kotlin forbids overriding final properties, so I will mark all six fields open. I will keep their annotations and isShow's default of false. Making the class final or copying values into a separate holder would break the rule that writes go to the same instance.

I also want __v_create to pass its arguments by position: the raw instance, then isReadonly, isShallow and skip. That way it no longer relies on the wrapper's parameter names. Before doing that, I still need to check that the wrapper's constructor declares its parameters in that order, because a mismatch between the Boolean flags would compile without error. A test should write a field through the wrapper and confirm the raw entry changes. It should also confirm that a readonly wrapper created by __v_create actually behaves as readonly.